The touch tracker calls a plain tap a "flick". Its field, buffer, query and hit-test method all use that word, yet the point is only recorded on release when the press was never turned into a drag. That point is the position where the finger first came down, not a fast swipe. Callers that skip the intro, close the result bubble, handle menu presses or test the detail page all read it as "the user tapped here", so the name misleads anyone reading or extending the input code. The tracker and every caller should use the word "tap" for this, with no change in behaviour.

Here is what the tracker does today. On touch-down it sets hitPoint to the touch coordinates (through targetBuf) and clears flickPoint. On release it checks hitPoint, which may already have been cleared earlier in that path under some condition, probably movement past a threshold. If hitPoint is still set, flickPoint is copied from it into flickBuf; if not, flickPoint becomes null. The copy routine, cancel() and reset() handle flickPoint alongside the other points. hasFlick() reports whether it is set, and isFlickIn() tests it against a Rect.

So flickPoint is not a flick in any usual sense. It marks a press that was released without becoming a drag, and it holds the original hit location rather than anything about velocity. The callers already treat it as a tap. AppHolder uses hasFlick() to leave the intro screen and to close the result bubble once the score is shown, and it reads flickPoint's x and y for hit-testing. BoardAnimator.touchesDetailPage hit-tests flickPoint against the detail page ids. The misleading word is the whole problem; the logic is fine.

I considered adding tap-named accessors and keeping the old ones as aliases. That would leave two words for one concept and invite new code to pick the wrong one. Because the field and methods are package-level or internal, a straight rename across the tracker and its callers is cleaner. Field, buffer, query and hit-test method should all move together: flickPoint to tapPoint, flickBuf to tapBuf, hasFlick to hasTap, isFlickIn to isTapIn. That way nothing keeps the old vocabulary. hitPoint being stored in targetBuf is a separate naming oddity, and I will leave it alone here so the change stays focused.

There is no behaviour change, so the edge cases are about not breaking anything during the rename. The copy routine must write the new field through the new buffer, and it must still null the field first so a source without a tap yields a copy without one. cancel() and reset() must still clear it, and touch-down must still clear it before any later setting of the point. Because the field is read directly from outside the class, every caller has to be updated: AppHolder's reads of x and y, and touchesDetailPage. The doc comment on touchesDetailPage currently reads "a flick ended on an the detail page". It should say a tap ended on the detail page, which also fixes the stray "an".

The same sweep renames several other misleadingly named fields that callers touch. In GameBoard, hasKeyC becomes redoLocked, difficulty2 becomes movesShown, attacking2 becomes fastForward, armed becomes autoStep and canRotate becomes misplaced. In SaveData, musicOn becomes beginnerMode and tutorialDone becomes askBeforeMedals, and the comments that described the old meanings are corrected. Other users of these names probably exist elsewhere and need a search before the build will pass.

A test should pin down the tap contract. A press and release whose hitPoint survives should make hasTap() true, with tapPoint equal to the down coordinates. A press whose hitPoint is cleared before release should leave hasTap() false. cancel() after a tap should clear it. Copying a tracker with a tap should give an equal but distinct tapPoint, and copying one without a tap should give null. isTapIn should agree with a Rect containing or excluding the tap location.